The share-device screen checks whether a user exists by calling a user-lookup endpoint whose address is hard-coded. It cannot be pointed at a different backend without rebuilding. The endpoint should be configurable like the app's other service addresses, with the current address kept as the default.

In ShareDeviceActivity the user lookup formats a fixed template, "…/iua/app/checkUser?auth_id=%1$s&type=%2$s". It fills the first slot with the URL-encoded input and the second with the type. A phone number gets "+91" prepended before encoding. Other code in the project already reads endpoints through IACEApp.setting with a built-in default, for example "cloud.url" in ApiClient and "device.port" in the local clients. I'll use the same mechanism with a "checkuser.url" key and keep the present template as the fallback. That way existing installs behave exactly as before.

I keep this as a plain template lookup rather than moving the call into ApiClient. The endpoint's path and query shape differ from the cloud API's, and moving it would change the request flow and error handling here.

One edge case: a configured value has to keep the two positional placeholders with the same indices. Otherwise String.format drops or misplaces the arguments. The only other change in this file is the IACEApp import.

A test should check two things. With no setting, the built URL equals today's URL. With the setting, the override is used, and the encoded "+91…" and the type land in the right places.